Order detail screens pass error messages to the emptiness check cast to Object, so a blank or empty server message may not be recognized and the user sees nothing instead of the default "load failed" or "update failed" text. Empty messages should reliably fall back.

In showErrorView and cancelOrderFail, the message is wrapped as (Object) before going to CommonUtils.getInstance().isEmpty. That cast forces the generic Object overload rather than a string-aware one. The generic check probably only tests for null, or treats strings loosely, so an empty message may slip through and get displayed as the error text. Dropping the cast lets Java pick the String overload of isEmpty, which should catch empty strings as well as null. The fallbacks stay the same: order_detail_load_fail and order_detail_update_fail.

I still need to confirm that CommonUtils has a String or CharSequence overload with those semantics. The same cast appears across many screens, including seat, login, orders, film detail and city selection, so all of them change together to keep behaviour consistent. A test should pin that null and "" both produce the default resource string, and that a real message passes through unchanged.